In BaseMapStyle's JSON constructor, the "proFeature" value is received under the name isProFeature. That name suggests a Boolean flag, but the value is an Integer level. The javadoc and an inline comment repeat the misleading name, and the comment even has to explain it away. I want the naming to describe the value honestly so readers don't mistake it for a flag.

The constructor maps the JSON property "proFeature" to an Integer parameter called isProFeature. When that value is non-null it is assigned to mProFeature; otherwise mProFeature falls back to FALLBACK_PRO_FEATURE_LEVEL. The "is" prefix matches sibling parameters such as isPreselected and isAvailableForOffline, which really are Booleans. That is probably how the name crept in, but this value is a level. The comment above the null check calls this out ("a level, not a flag, despite the parameter name"). That is a sign the name is wrong, and a comment is a poor substitute for fixing it.

I'll rename the parameter to proFeature, which matches both the JSON key and the field mProFeature. I'll update the @param javadoc line and trim the comment so it no longer apologizes for the name. Behavior does not change. The @JsonProperty("proFeature") annotation stays as it is, so deserialization is unaffected, and the null-fallback logic keeps the same shape. Java parameter names are not part of callers' source contracts, so no other file needs edits. Existing deserialization tests covering a present and an absent proFeature value should still pass, and that is all a test needs to pin down here.